The input handling in the game screen is hard to read and easy to break because it is full of bare numbers. Direction and fire state is tracked with literal bit values such as 2, 4, 32, 64 and 256, and with negative masks like -7 or -69. Keys are compared against raw codes such as 57 or 49, game actions against 1, 2, 5, 6 and 8, and soft keys through Math.abs(-6). I want the same behaviour, expressed in the platform's own key and game-action names. That way a reader can see which direction or key each check means, and mistakes stand out.

Right now `inputFlags` is a bit set that `keyPressed` fills and `keyReleased` clears. The game loop reads it into `playerRef.leftKey`, `rightKey`, `upKey`, `downKey` and `fireKey` by testing bits 4, 32, 2, 64 and 256. The diagonal number keys set two bits and clear the other two using negative literals: -7, -69, -35 and -97. Single directions use -33, -5, -65, -3 and -257. `updateKeyFlags` and the key handlers compare `lastGameAction` with 1, 2, 5, 6 and 8, and compare key codes with 49 to 57. The soft keys are matched with `Math.abs(x) == Math.abs(-6)` or `Math.abs(-7)`. None of this is wrong, but every check needs a decoding step. The comment near the diagonals even uses -7 to mean a bit mask, in a file where -7 elsewhere means the right soft key.

The bit values are exactly GameCanvas's key-state constants: `UP_PRESSED` is 2, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32, `DOWN_PRESSED` is 64 and `FIRE_PRESSED` is 256. The action codes are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` (1, 2, 5, 6, 8). The key codes are `Canvas.KEY_NUM1` through `KEY_NUM9` (49 to 57). So I can use those names directly, since the class already extends GameCanvas. I prefer that to defining my own private constants, because the values are the platform's own and the names already say what they mean.

The negative masks become complements of named bits. I check each one: -7 is ~(2|4), which is up and left, for key 9. -69 is ~(4|64), left and down, for key 3. -35 is ~(2|32), up and right, for key 7. -97 is ~(32|64), right and down, for key 1. The single masks -33, -5, -65, -3 and -257 are ~RIGHT, ~LEFT, ~DOWN, ~UP and ~FIRE. Writing `~(A | B)` keeps the "clear the opposite pair" intent visible. The release path can use one `&= ~X` per bit, just as it now has two separate statements for the diagonals. The soft-key tests become plain `Math.abs(x) == 6` and `== 7`. Wrapping a constant in abs added nothing, and there is no platform name for soft keys, so the bare numbers stay there.

The order of the if/else chains must stay the same. The diagonals are checked before the plain directions, and a key code match or a `lastGameAction` match picks the first branch that fits. The fire press still adds the bit with `+=` rather than `|=`. I keep its comment, but point it at "its bit" instead of the number 256. The `lastGameAction = 9999` sentinel and the choice not to call `getGameAction` for soft keys also stay unchanged. Comments need updating: the one above the player key reads should say the flags are GameCanvas key-state bits, and the diagonal comment should say in words which directions key 9 sets and clears.

No other file should need changes. I should still check whether anything else in the project reads `inputFlags` or `lastGameAction` with raw numbers, so the two styles don't end up mixed. The file already refers to `Canvas.KEY_NUM5` and similar, so the import is in place.

A test should confirm that each key behaves exactly as before. For every number key and every game action, pressing and then releasing should leave `inputFlags` with the same value, and the same player booleans set, as the literal versions gave. The four diagonals deserve special attention: they should each produce their two bits and clear the opposite two. The soft keys should still be detected for both the positive and negative codes 6 and 7.